The registry item's mode handlers only accept the specific `ArrayValue` selector, so other selector kinds cannot drive the mode buttons or receive the report type when the selection changes. They should work with any selector, setting the selector's value to the matching report type.

Today `updateModeButtons` and `onSelectionChanged` in `RegistryItem` take an `ArrayValue`. The first casts `getValue()` to a String mode name and selects that mode in `resultList`. The second maps the mode code (4, 1, 3, 5) to `ReportContext.TYPE_YES`, `TYPE_NO`, `TYPE_UNKNOWN` or `TYPE_NONE` through `setType`. Any other mode code leaves the event untouched. The handlers are wired to a type that is narrower than the selectors now feeding them. So I widen both parameters to `BaseSelector<?>` and write the result through `setValue` rather than the `ArrayValue`-only `setType`.

With a wildcard type, `setValue` cannot take a typed argument. I cast each constant to `(Object)`, probably so the overload that accepts a raw Object is picked. I still need to confirm that `BaseSelector` has such a `setValue` and that a value set this way means the same to callers as the old type did. The String cast in `updateModeButtons` also stays, so the selector's value must still be a mode name. Every caller and listener registration has to be checked against the new signature. A test should check that each of the four mode codes writes the right constant, and that other codes leave the value unchanged.